ScreenTest has its own private helper for switching to a window and idling the main looper. For the payment-method window, it repeats the open-then-show-dialog-then-idle sequence that PaymentTest already performs to open that window. The two copies can drift apart. The screen check should open the payment dialog exactly the way the payment tests do, so both test the same dialog state.

Today ScreenTest defines a private show method that calls 切换窗口 and then idles the main looper. It uses show for the five windows in its loop and again for the payment-method window. For the payment window it then calls 显示对话框 with two empty strings and idles a second time. PaymentTest has a private generic open method that does the same thing: switch, show the dialog with empty strings, idle. It probably returns the window as well, since ScreenTest will assign its result to pay. That means two copies of one setup. If PaymentTest's way of opening the dialog changes, the screen check could keep testing a dialog opened differently.

I'll make PaymentTest.open package-visible and static. It touches only the window passed in and shared app state, not test instance fields, so making it static should be fine. ScreenTest then gets pay directly from PaymentTest.open(new 窗口_支付方式()). With show left with only the loop as a caller, I'll inline its two statements there and drop the method rather than keep a one-use helper. The assertions stay unchanged: one whole control for the confirm button and three rows in the list, plus the per-window control counts. The test should still pass, which confirms the shared opener leaves the dialog in the state those counts expect.